Pressing confirm on the free training screen after a state frame but before any sport frame crashes, because the calorie shown is still empty text. It should instead show "Training time is too short" and upload nothing. No record should ever go up with a made-up calorie value.

Today `uploadDeviceData` in `BaseBluetooth` blocks the upload only when kcal is missing or below 0.1. It calls `kcal.toFloat()`, which throws on a non-numeric text such as the empty calorie a state frame leaves behind. I will read that value with `toFloatOrNull() ?: 0f`, so a text that is not yet a number counts as under 0.1 and gets the same toast. Meanwhile `DeviceVibratorModel.updateUploadData` and the belly wheel model turn an unparsable calorie into 0.0 without a word. With the gate now catching non-numbers, I would rather those models use `toDouble()`, so a bad value that still gets past fails loudly instead of uploading zero calories. For the vibrator, a null from `getValue` still falls back to 0.0.

I still need to check that the kcal the gate reads and the value each model parses really come from the same source. This matters most for the belly wheel's `tempCalorie`. The comma-decimal locale also needs care, since `toDouble` accepts only a dot. A test should send a state frame alone, press confirm, and expect the toast. The training tests should also run under a comma locale and check that kcal still shows "12.3".